The save-data fields have misleading names. SaveData keeps the sound volume in a field called savedLevel and the highest unlocked game level in one called savedDifficulty. GameScreen reads both, so code like "volumeLevel = parseInt(savedLevel)" and "unlockedLevel = parseInt(savedDifficulty)" looks wrong even though it works. Anyone maintaining menus or saving code has to work out which field means what. The fields should be named after what they hold, with comments and tests agreeing. Stored data, defaults and behaviour must stay exactly the same.

In GameScreen, unlockedLevel is parsed from recordStore.savedDifficulty in three places: the level-select setup, the options screen, and a keyPressed branch. In the options screen, volumeLevel is parsed from recordStore.savedLevel and drives volumeBar's frame. SaveData keeps these as two String fields with defaults "5" and "1". It writes them as records 1 and 2 and reads them back by position. Nothing there concerns difficulty, and "level" in savedLevel collides with unlockedLevel. The javadoc on unlockedLevel even points readers at savedDifficulty.

I'll rename the fields in SaveData to savedVolume and savedUnlockLevel. Record order and content stay the same, so existing phones keep their saved values. Keeping the old names and only adding comments isn't enough, because the confusing names would still show up at every read site. The fields are package-private, so besides GameScreen I need to update SaveData's own comments and the tests that reach the fields by name through GameHost.read and GameHost.write. GameRulesTest's saved() helper and MenuJobsTest's savedVolume() use these string names. Reflection won't fail at compile time, so those strings must change together with the fields. Other references probably exist elsewhere and I still need to search for them.

The tests should pin down behaviour, not names. With an empty store, readRecords must give the "5/1" volume/unlock defaults. A write followed by a read must still round-trip records 1 and 2 into the right fields. One edge case stays as it is: Integer.parseInt is still called on the stored strings, so a non-numeric record would throw. This rename doesn't touch that.